Code that builds interaction and impression logging events calls several differently named methods to attach a single parameter to the event builder. These include put, putSafe, putParam, putTarget and addParameter. All of them take a value first and a key second, such as a URI stored under "destination". The mix of names makes call sites hard to read and search, and it hides the fact that they all do the same thing. The goal is one consistent call for attaching a parameter everywhere events are logged, with the keys and values sent unchanged.

This lambda class builds navigation events in several places. One handles an external URI. Several handle ui_navigate branches chosen by destination, including RecentlyPlayedSection and SearchItem3. Two handle fixed destinations, "spotify:now-playing-view" and "spotify:search". Each branch sets action, type and version on the interaction builder and then calls interaction.put(value, "destination") before building. The call order is value first, then key. That order goes against the usual map convention, so a bare put reads as if the URI were the key. Other event builders across the codebase do the same job under putSafe, putParam, putTarget or addParameter.

The need is consistency and clarity, not a behaviour fix. I'm standardising on putParameter at every call site. The name states what the method does, and it keeps the existing value-then-key argument order. Keeping that order matters because it lets every call site change by name alone. If I also reordered the arguments to key-then-value, the edit would touch every call site across many files. Two strings could then be silently swapped with no compile error, since both arguments are often strings here. A comment in another tracker already spells out "value first, then key", which confirms the order is the established convention. I keep it.

Edge cases: some call sites pass null as the value, some pass a non-string such as an integer millisecond offset, and some pass a cast String. So putParameter has to accept the same argument types the old methods did. I still need to check that the builder classes behind these variables expose putParameter with a compatible signature. Where the old names stay declared, they should probably delegate to it or be removed once nothing calls them. In this class each branch changes only the method name. The "destination" key, the URIs, and the order of building, logging and publishing stay as they are. That includes the comment saying logging must come first because its interaction id is reused.

For testing, the key point is that the built event carries the same parameter map as before. For each navigation branch here, building the event should still produce "destination" mapped to the given URI, or to the fixed "spotify:now-playing-view" and "spotify:search" strings. A test with a null destination should behave as it did before. A compile across every module is the main guard against a missed caller.